Several screens, including the supported-illness dialog, still attach click handlers as inline lambdas bound to private methods. They bypass the shared click dispatch in app.click that other screens already use. Tapping the positive button should still just dismiss the dialog, but routed the same uniform way.

Right now btnPositive in SupportedIllnessDialog gets a lambda that calls the private onPositiveButtonClick, and that method only calls dismiss(). Other screens already pass a host and an integer id to ViewClickListener, for example in ChooseLanguageActivity and RecommNPKListFragment. The plan is to do the same here with a shared FragmentClickListener, passing the dialog and the id 14. I'm also converting the other dialogs, fragments and activities that still use lambdas or method references.

The listener is an outside class that has to call the handler, so onPositiveButtonClick becomes public. Otherwise it isn't reachable. The id 14 is probably scoped to each listener class and host, since RecommNPKListFragment also uses 14 with ViewClickListener. That mapping still needs a look. I also need to confirm that FragmentClickListener accepts a Dialog as its host, because it is handed dialogs, fragments and activities. A test should pin down that tapping btnPositive still dismisses this dialog and that id 14 resolves to onPositiveButtonClick on this host.